The photo viewer's view-state class, and its siblings for the other screens, are written against base types, methods and a strategy class with unclear one- and two-letter names instead of the MVP library's real view-state API. The code is hard to read and review, and it may not build against the library dependency the app actually uses. These classes should use the library's own view-state base class, command type, recording hooks and replay strategy. Recording, delivery and replay must behave exactly as they do now, so a view that attaches later still sees the same calls.

`PhotoView$$State` extends `a_2<PhotoView>` and implements `PhotoView`. Each of its three methods, `loadPhotos`, `showPhotoAt` and `updateToolbarTitle`, follows the same pattern. It builds a command, hands it to `mViewCommands.a`, and returns early if `hasNotView()` is true. Otherwise it calls the method on each attached view and then passes the command to `mViewCommands.b`. The three inner command classes extend `b_2<PhotoView>` and pass a method-name string plus `com.b.a.b.a.a_2::class.java` as the strategy. The class comment says all three commands use the same strategy class, and they do.

The names `a_2`, `b_2`, `a`, `b` and `com.b.a.b.a.a_2` are unclear. The structure, though, is plainly Moxy's generated view-state contract. There is a base class that owns `mViewCommands` and `hasNotView()`, a hook called before views are invoked, a hook called after, and a command type that takes a tag and a strategy class. So I map each name to the library's own API one for one. `a_2` becomes `MvpViewState`, `b_2` becomes `ViewCommand`, `a` becomes `beforeApply`, `b` becomes `afterApply`, and `com.b.a.b.a.a_2` becomes `AddToEndSingleStrategy`. The sibling state classes show the same mapping. One thing differs in the tag-selection state: `e_2` there maps to `SingleStateStrategy`. So the strategy is not uniform across screens, and I keep each file's own choice rather than normalising it.

I could rework these classes more deeply. For example, I could fold the repeated record, check, deliver, finish sequence into a helper, or drop the hand-written state and rely on annotation-driven generation. I stay with a pure rename instead. The ordering here carries meaning that the comments call out. In `loadPhotos`, recording before the view check is what keeps the photo list around until a view attaches. Any restructuring risks moving that call or the early return. A mechanical substitution keeps the control flow as it is, which makes the result easy to verify.

The edge cases are the ones the ordering already encodes, and they must survive. With no view attached, `beforeApply` still runs, the method returns, and `afterApply` is never reached. With views attached, every view receives the call before `afterApply` runs. The command tags stay "loadPhotos", "showPhotoAt" and "updateToolbarTitle", and the constructor arguments and `apply` bodies stay as they are. Under `AddToEndSingleStrategy`, a repeated call to the same command probably replaces the earlier one in the replay queue rather than stacking. So a late-attaching view would see only the latest position and title, and I want to confirm that matches the strategy previously referenced.

The same substitution has to happen in every other `$$State` class that uses these names: user activities, onboarding, abonement, tag selection, and the rest not yet touched. Each one needs its imports swapped too. Some comments in those files still talk about `mViewCommands.a` and `mViewCommands.b`. They will be stale after the rename and need a look. I also need to check that the build pulls in the library dependency these imports now point at.

A test should attach no view, call `loadPhotos`, then attach a view and assert that it receives the same list. It should call `showPhotoAt` twice before attaching and pin down which positions are replayed under the strategy. With a view attached, it should assert each method reaches the view exactly once. A similar test would also catch a strategy mapped wrongly in the tag-selection state.